The pager adapter keeps each of its three pages (FirstPage, SecondPage, ThirdPage) behind a weak reference. If the garbage collector has cleared a page, the adapter crashes with a NullPointerException instead of building a fresh page. It should recover on its own and create a new page whenever the old one is gone, so the pager never fails to show a page.

Right now each page's block runs under that page's companion lock. It checks only whether `instance` itself is null, creates a `WeakReference` to a new page if it is, and then reads `instance?.get()`. For FirstPage the code throws a NullPointerException when that read comes back null. Once the referent is collected, the `WeakReference` object still exists, so the null check passes, no new page is made, and `get()` returns null. That is the crash. SecondPage and ThirdPage use the same null check on `instance`, so they probably end the same way.

The smallest fix that keeps the current shape is, inside each lock, to treat a cleared reference as no reference: if `get()` returns null, reset `instance` to null so the existing creation path makes a new page. I would rather not hold a strong reference, because the weak reference is probably there on purpose to avoid pinning fragments. The reset sits inside the synchronized block, so threads that lock the same companion still share one instance. The existing creation branch only runs when `instance` is null, so this approach changes no other logic. A test should set `instance` to a `WeakReference` whose referent is already cleared (or call `clear()` on it), then build the adapter and assert that it returns a new, non-null page for each of the three pages.